The click handlers for our screens are cluttered with casts. Almost every access to a screen's view binding or view model casts it to the concrete type first: ListWithAppBarBinding, ArticleWebBinding, ListScreenBinding, PlayerBinding, MainActivityBinding, PlayerViewModel, IVSViewModel. This makes the handlers hard to read. It also means a mismatch between a screen and the binding it really inflates shows up only as a crash at runtime. Each screen should expose its binding and view model with their real types, so the handlers can use them directly, the compiler catches mismatches, and click behaviour stays exactly as it is.

Every switch branch in ClickHandler casts the target to its concrete screen type, and that much is needed. But each branch then also casts the result of getBinding() or getViewModel(). Some cast over and over in one statement. The podcast branch wraps MainActivityBinding around getBinding() several times just to reach appBar.selectLabel and appBar.selectedValue. The ElmeVioActivity branch casts to PlayerBinding for actions and playbackControls.speedPanel, and to IVSViewModel for setControlsVisible. These casts add nothing but noise. Worse, they defer any wrong pairing of screen and binding to a ClassCastException at the moment of the click.

The cause is that these accessors are typed too loosely. They probably come from shared base activity and fragment classes that return a general binding or view model type. So each caller has to know, and repeat, which concrete type the screen inflates. The real fix sits in those base classes. They should carry the binding and view model types as type parameters, so that ArticleListActivity's getBinding() returns ListWithAppBarBinding, VideoActivity's returns ListScreenBinding, and so on. Then each subclass declares its pairing once. I still need to check every subclass of those bases, because each one will need its type arguments filled in. Once they are, the casts can simply go.

Another option would be local variables holding a cast binding at the top of each branch. That tidies the text, but every cast stays in place, along with the runtime risk. Typed accessors remove the casts at the source and make the compiler check each pairing. That is why I want the base classes parameterised rather than the handlers patched up one by one.

The handler logic must stay exactly the same. Several spots need care. The offline check still shows the "No internet connection" snackbar on contentLayout with duration -1 and returns without reloading. The favourite toggle still null-checks logo and flips favorite even when the view is missing. The VideoActivity branch still treats toolbarContent and its contentLayout as nullable. The speedPanel logic still returns early when visibility is neither GONE nor VISIBLE. The podcast branch still writes both preferences with commit() before loadSource, still reads the label it has just set, and still posts WheelScrollTask after 10 ms. Only the expressions that reach the binding and view model change. Nullability of optional views such as logo comes from the generated binding, not from the cast, so the existing null checks stay.

The same cast pattern appears in other click listeners: ScreenClickListener, a second ClickHandler, and ClickDispatcher. It covers CurrentAffairsBinding, HomeScreenBinding2, SearchPanelBinding, PlayerScreenBinding, FragmentNativeDoubtsBinding, ContentScrollBinding and the view models. Those should be cleaned up alongside this file. In ScreenClickListener, the first-date access probably also loses its String cast if the list becomes typed. Anything that still uses a raw list keeps its cast for now.

Because this is meant to be a pure type cleanup, a test should pin down that clicks behave as before. Offline refresh should show the snackbar and skip loadArticles. Online refresh should hide headerBinding.container and call loadArticles. The favourite click should swap between ic_star and ic_star_uncheck and update favorite. The speed-panel click should call setControlsVisible with the right value. The wheel confirm should store "com.podcast.wheel.pos" and "com.podcast.wheel.value" in "olive_podcast" and pass the label to loadSource. A clean compile across all screens is itself the main check that every binding pairing is correct.